The mapping from a content item's type (event, album, page, blog post) to the detail screen it opens is copied in four places: deep links, the home feed, the home fragment's openContent helper and global search. Any new type or spelling must be added to every copy, and they can drift apart. There should be one shared mapping that all four callers use, with each keeping its current behavior.

Right now DeepLinkPage parses the page JSON, reads "type", and maps it with its own inline `when`: event, album, page, and blogpost or blog_post (all case-insensitive) become EventDetail, AlbumDetail, PageDetail and BlogDetail. For any other type it returns without starting anything. The same block appears in HomeFragment.openContent, HomeNewFragmentFactory and GlobalSearchContentFragment. Two of those also return early on an unknown type, and two pass an empty string instead. Since DetailActivity_All is the screen that reads the "contentType" extra, it is the natural home for the mapping. I'll put a companion `contentTypeOf(type: String?)` there that returns "" for unknown types. The empty string works for the callers that pass the value through unchanged. Callers that currently return early can use `.ifEmpty { return }`, so nothing changes for them.

The type here is a non-null `String` from `asString.orEmpty()`, and `equals(..., true)` handles null and mixed case, so the semantics stay the same. The deep-link file needs an import for DetailActivity_All. A test should check every case-variant mapping and both blog spellings, that unknown and null types give "", and that a deep link with an unknown type still starts no activity.